Exporting a table's data as INSERT statements does not handle Oracle INTERVAL DAY TO SECOND columns correctly: the written value cannot be fed back through an INSERT. Such a value should be written as the server's own text form, as a quoted literal, so the generated script runs.

The data handler that generates INSERT statements from a table's rows (reached through DDLRegistry's "Oracle#DATA" handler) probably converts each column value by type, and an INTERVAL DAY TO SECOND value most likely falls through to a generic path. That path probably writes something driver-specific, such as an object's toString, rather than a literal Oracle accepts back. The simplest fix is to use the server's own text form of the interval, for example '+02 03:04:05.500000', and quote it like a string. Oracle converts that text implicitly on insert, so I avoid building INTERVAL '...' DAY TO SECOND syntax by hand and having to track precision.

I still need to look at how the value-writing code branches on column type, and check whether INTERVAL YEAR TO MONTH follows the same route. The test creates a table with an interval column holding '2 03:04:05.5' day to second, runs the DATA handler with the writer redirected, and checks that the output contains values ('+02 03:04:05.500000'); with the fractional part padded to six digits.